The comment list formats each comment's publish date with a formatter named sdfBuyTime, which looks like a leftover from purchase-time code and misleads readers about what it formats. Give it a name that says it formats comment times, with the displayed output left unchanged.

CommentAdapter keeps a static SimpleDateFormat with the pattern "yyyy年MM月dd日". Its only use I know of is in getView, where it formats entity.getCommentTime() into holder.publish_time. The name sdfBuyTime suggests a purchase date, probably copied from another adapter. Someone reading the row-binding code could think the wrong date is being shown. I'll rename it to sdfCommentTime. I'm keeping the pattern, the static modifier and the null check that clears publish_time for recycled rows exactly as they are. This is purely a naming fix, and the shared static formatter is not part of it.

The field has package-private static access, so other classes in the package could reference CommentAdapter.sdfBuyTime. Before renaming I need to search the project for that name and update any callers, or the build will break. No behaviour changes. A simple test can confirm that a comment with a known time still renders in the "yyyy年MM月dd日" form and that a null time still gives an empty string.